The local SQLite database needs to store which groups a user is related to. A persistence model for that data now exists, but the database helper never creates a table for it. Saving or querying it will therefore fail. The table should be created on a fresh install. It should also be rebuilt along with the other tables on upgrade and when local data is reset, so a reset or upgrade leaves nothing stale behind. The reset documentation should state the correct number of tables.

The ORMLite helper manages a fixed set of persistence classes: UserInfoPO, UserRelationPO, GroupInfoPO, GroupRelationPO, JoinGroupRequestPO and StudentCoursePO. It handles them in three places. onCreate creates each table with TableUtils.createTable. onUpgrade drops each one with ignoreErrors set to true and then calls onCreate. reset does the same drop-and-recreate, and its Javadoc says it drops "all six tables." UserRelatedGroupPO is not registered in any of these places, so its table is never created. That is the whole gap. Any DAO access for it would probably hit a missing-table error.

I register the new class in all three places, not just in onCreate. If I only created it, reset would leave its rows behind, and a later schema change to the class would never be rebuilt on upgrade. Dropping with ignoreErrors set to true matters for existing installs. Their upgrade path drops a table that does not exist yet, and that must not throw. I keep the same order as the others: drop last, create last, then let onCreate rebuild everything. I also change the Javadoc from six to seven tables so it stays accurate. Its note that SQL errors are only printed still holds.

Existing installs only get the new table through onUpgrade. Whether that runs depends on the database version constant, which needs a look to confirm it is bumped. Otherwise upgraded users would still lack the table. A test should open the helper fresh and check that the new table exists. It should insert a row, call reset, and check that the table is empty but still present. It should also run onUpgrade from a database that lacks the table and confirm it completes and creates it.